When a user-details fetch finds that the library has just become unlocked, and no unlock order is still pending, the screen that asked for the fetch keeps showing its loading indicator. The calling screen should be able to hand itself to the fetch so that its loading stops at that point. This matters most on upgrade screens, where a spinner that never ends looks like a hang.

Today fetchUserDetails in UserRepository takes a company id, the isUnlocked check, refresh, fromSilentSignIn and the recovery user hash. It switches to the io dispatcher and hands everything to fetchUserDetailsBody. Nothing about the calling screen reaches that body, so when it finds the library newly unlocked it has no screen whose loading it could stop. I'll add an optional Activity parameter, defaulting to null, at the end of the list and pass it straight through to fetchUserDetailsBody. Putting it last with a default means existing callers compile unchanged and named arguments keep working. The alternative is a global or event-based "stop loading" signal, but the caller already knows its own screen, so passing it is simpler.

The body's signature gains the matching Activity? parameter. Inside the body, the unlock branch probably calls the Activity?.setLoading(false) extension, which handles SubscriptionIab separately from the main progress bar. Since we're on the io dispatcher, that UI call probably has to hop to the main thread, and that still needs a look. A null activity must stay a no-op. Tests should check that loading stops only on a newly unlocked state with no pending unlock order, and that it is left alone otherwise.